The project has its own single-argument callback interface, Logger, that duplicates Kotlin's standard one-argument function type. Its method name differs from place to place (transform, handle, invoke). Callers can't pass ordinary Kotlin lambdas where these callbacks are expected, and the code is harder to follow. Callback-taking classes such as ListenerInvoker should accept standard one-argument functions instead.

ListenerInvoker currently stores its action as a Logger and takes one in its constructor. In both composable branches it reads that field into a local Logger and wraps it with the tag in a TaggedAction, using byte 0 in one branch and 1 in the other. The remember keys are composer.changed on the action and on the tag. Nothing here calls a method on the action. The only real dependency is the declared type, so I can retype the field, the constructor parameter and the two locals to Function1 and import it. The remembering logic and the TaggedAction variants stay the same.

The catch is that TaggedAction's constructor probably still expects a Logger, so it needs a look and likely the same retyping. So does anything that constructs ListenerInvoker. The implementers are being moved in the same sweep: TaggedFunction, AnimationApplier and CallbackDispatcher now implement Function1, with transform renamed to invoke in TaggedFunction and AnimationApplier. Any leftover call to transform or handle will fail to compile, which makes the build the main check. A test should also confirm that a plain Kotlin lambda passed to ListenerInvoker reaches TaggedAction unchanged and gets called with the expected argument.